The shopping list DAO's readers that turn stored text back into an ingredient category or a measure unit can only be called through a DAO instance. Code that maps rows or runs transaction work outside that instance has no clean way to reach them, even though they use no DAO state. They should be callable from the class itself. Their behaviour must not change: the same strings map to the same constants, and unknown text still throws. Rows already stored have to keep reading exactly as they do now.

Today `RoomShoppingListDaoImpl` has `stringToCategory` and `stringToUnit` as ordinary instance members. Each is a `when` over exact strings. The category one covers FishSeafood through Fruits, and the unit one covers IntegerPiece through Unknown. Both throw an IllegalArgumentException with "Can't convert value to enum, unknown value: " followed by the input for anything else. Neither reads a field of the DAO; they are pure functions of their argument. The class also has an empty `companion object`.

The problem is reach, not logic. Any caller that wants to decode a stored category or unit needs a `RoomShoppingListDaoImpl` in hand, and code such as a row mapper or a transaction callback may only have a connection and some captured values. Elsewhere in the project, neighbouring DAO helpers are being opened up so outside code can call them. These two readers belong to the same effort, but because they are instance members, their being public is not enough.

I will move both functions, with their doc comments, into the existing companion object, and leave their bodies and messages exactly as they are. I could instead make them top-level functions or put them in a separate converter object. Keeping them in the companion, though, leaves them next to the DAO and next to the comments that tie them to `categoryToString` and `unitToString` as exact inverses. That pairing is the invariant that matters. The class is internal, so the companion's members stay inside the module. I am leaving the writing side, `categoryToString` and `unitToString`, where it is, since nothing here needs it elsewhere.

Calls inside the class body that use the bare names should still resolve to the companion members with no edits. In Kotlin, however, a companion function cannot be called through an instance expression. Any code outside the class that calls something like `dao.stringToCategory(...)` therefore has to switch to `RoomShoppingListDaoImpl.stringToCategory(...)`. I still need to search the project for such call sites, including the code that reads shopping list ingredient rows, and fix them. I should also check whether anything relies on these being overridable or mocked as instance members, which is probably not the case.

For edge cases, the strings are case-sensitive and matched whole. An empty string or a lowercase variant throws, just as now. The `when` in each reader has an `else` branch, so adding a new enum constant compiles fine but makes rows with that name unreadable until a branch is added here. The doc comments warn about this, and the move must not weaken it.

A test should call both functions on the class, with no instance, and pin down three things. Every IngredientType and MeasureUnit constant must survive a round trip through its string writer and back. An unknown value must throw IllegalArgumentException with the same message. A known literal such as "TableSpoon" must still map to MeasureUnit.TableSpoon, so the move is shown not to have changed any mapping.